Across the app, null-or-empty string checks call a helper with an opaque name, `l_2.z`, in the tweetui package. Readers can't tell from the name what the check means. Call sites should state plainly that they test for a non-empty string, with the same behaviour as today.

In this activity, `l_2.z(pData.title)` decides whether the presentation title is put into `tvPresentationTitle` or the view is hidden with `View.GONE`. The same call guards photo loading, URL opening, banner JSON parsing, filter text handling and more in many other classes. The name says nothing, so every reader has to look up the helper to know whether it means "non-empty", "empty" or something else. I'm renaming the helper to `StringUtils.isNotEmpty`, not swapping in a platform utility such as `TextUtils.isEmpty`. Keeping the same method keeps the exact semantics, including how it treats null and any CharSequence input like `filterText`. I'm not re-checking each call's polarity.

Every call site has to move in step: the import here and the fully qualified references elsewhere. Other files not yet looked at probably still use the old name, and the build will catch any I miss. A test should pin down that a null or empty title hides the view and a non-empty one is displayed.